Creating an account or requesting account deletion can crash or break the caller when a network or service exception occurs. Other calls in the VIP data repository, such as resending verification, already turn these exceptions into a Failure outcome. Both `createAccount` and `requestDeleteUser` should report exceptions the same way, as a Failure, so the UI can show an error instead of failing.

Right now `createAccount` builds a `flow` that calls `VipService.aauApi.createAccount` and maps the response, but nothing catches on the flow. A thrown network exception reaches the collector raw. `requestDeleteUser` works the same way: it chains off `AccountRepository.fetchAccount()`, maps the outcome and calls `handlePotentialAuthorizationError` on a Failure, but an exception thrown during mapping escapes. `resendVerification` already has a catch that emits `catchServiceExceptions(it)`, and the existing comments point out the difference. The simplest consistent fix is to use that same operator on both flows. Wrapping each call site in try/catch would mean repeating the mapping logic, and callers would still have two ways to learn about errors.

The catch goes at the end of each chain so it covers both the request and the mapping. In `requestDeleteUser` it sits after the step that handles authorization errors, so a caught exception becomes a Failure without going through `handlePotentialAuthorizationError`. I probably need to check whether `catchServiceExceptions` already handles auth errors itself. The comments on all three functions must be updated so they no longer describe the old asymmetry. Tests should check that a thrown exception from the API in either function is collected as a Failure rather than thrown.